The home tab opens its screens (live detail, login, goods detail, project detail, course players, tools list, web page, city roadshow centre, hot-sell list) and the home advert dialog by class name. If a name is wrong or a screen is missing, the tap silently does nothing and nobody finds out. All those screens and the dialog are now part of the app, so this tolerance only hides mistakes. The home tab should refer to them directly, so that a wrong or missing target fails the build. The main screen's tabs and the order-confirmation address link should follow the same rule.

Right now HomeLiveFragment keeps two package-prefix strings, ACT and LVY. Every click handler that opens a screen builds a class name by joining one of those prefixes with a screen name. The private open(String, Object...) helper first calls Class.forName on that name and returns quietly on ClassNotFoundException. Only then does it build an Intent with setClassName and copy the name/value extras, putting a Boolean value in as a boolean extra. The home advert works the same way. It looks up HomeAdDialog by name, reflects its Context constructor, then invokes setData(HomeAdBean) and showDialog(). Any ReflectiveOperationException is swallowed, with a comment saying the dialog is not in the build yet.

That design made sense while those screens lived in parts of the project that were not compiled in. They are present now, so the indirection gives nothing and costs a lot. A typo in "KLVideoDetailAct" or a package move leaves a row that just does nothing, and no compiler or lint check points at it. The class comment even states the old contract: "a row does nothing while its screen is not in the build". That contract is what I want to drop.

My plan is to change open to take a Class<?> and build the Intent with new Intent(mContext, screen). The extras loop stays unchanged. Each call site passes LoginActivity.class, LiveDetailActivity.class, GoodsDetailActivity.class, MyProjectDetailAct.class, KLVideoDetailAct.class, KLAudioDetailAct.class, ToolsListActivity.class, WebActivity.class, CityLyCenterAct.class or HotSellAct.class, with the matching imports. The advert becomes a plain new HomeAdDialog(getActivity()), then setData(bean) and showDialog(). The android.content.Context import then has no use and goes. The ACT and LVY constants go too, and the class comment loses its sentence about screens being absent.

I could keep the string-based helper and add a log line or a toast when the lookup fails. That still defers the error to runtime and keeps reflection on every tap. Class literals are shorter and give compile-time checking, and they let refactoring tools follow the references. The existing guards stay where they are. These are the token check that sends users to login, the null check on the advert bean, and the is_upper() != 1 and getActivity() == null checks. The banner's link_type branches still fall back to WebActivity.

The same pattern exists elsewhere and should go in the same change. LiveMainActivity instantiates its tab fragments from a FRAGMENTS name array and falls back to an empty Fragment. It also starts MineActivity via Class.forName and toasts the tab title when that fails. That becomes a switch over the index returning the concrete fragments, with the array sized from TITLES.length - 1 and the last index opening MineActivity directly. The tab(…) calls from this fragment presumably still index into that same order, which is worth a look. SuerOrderActivity opens MyAddressActivity by name and should use the class literal as well. Every target also still needs a manifest entry, since the old name-based Intent would have needed one too. I should check that the manifest entries exist rather than assume it.

For tests, the main thing is that the build compiles against every referenced class. Beyond that, an instrumentation or Robolectric test can tap a banner of each link_type and assert the started Intent's component and extras. The type-3 course case should carry isLive as a boolean true. A logged-out tap on a live row should start LoginActivity. An advert with is_upper() equal to 1 should show the dialog, and any other value should not.